The repairs list test covers pulling down to refresh, but it does not cover pushing up at the end of the list when no more repairs exist. That load-more path should leave the rows already shown in place and should not show the empty-list notice ("暂无报修提交"). Add test coverage for this case.

The test puts a waiting repair into StandInServer's store and drags the rows down by 200. It then waits until "客厅插座没电" shows up, and after that it taps the row to open RepairdDetailActivity. It never drags the other way. So the load-more request that runs when the user reaches the end of the list, and how the list handles an empty answer, are not tested. An empty page could clear the adapter or switch the list to its empty state, and that would hide rows the user is still looking at.

I will drag by -200 right after the refresh check. There is nothing specific to wait for, so I wait about 1500 ms for the request to come back, then assert that Screen.of(list) does not contain "暂无报修提交". The tap on "客厅插座没电" that follows also shows the row is still there. The fixed wait is crude, and I should check whether waitUntil times out before 1500 ms. No production code changes.